EmbeddedMetadataConfiguration carries a fieldId property with a getter and setter that nothing appears to use. This unused state clutters the class and its Javadoc. Drop it so the class holds only the mapping type and the editable flag, and update the comment to match.

Right now EmbeddedMetadataConfiguration holds three things: fieldId, mappingType and editable. The class Javadoc lists the field as part of the mapping. As far as I can tell, no caller reads or writes fieldId through getFieldId or setFieldId. It is part of a wider cleanup of dead accessors and fields across model classes, alongside similar id fields on the workspace and collaboration beans. I am removing the field and both accessors, and rewording the Javadoc so it describes only the mapping type and the editable flag. I am not deprecating them, because a deprecated member would keep the clutter.

The class is Serializable. I am leaving serialVersionUID at 1L, so old serialized forms that still contain fieldId should deserialize with that value quietly dropped. Before removing anything I still need to confirm there are no remaining references. That means checking Java callers, any reflection or bean-property binding, and any mapping files or JSON serialization that might expect a fieldId property. A compile of the whole project is the main check, plus a serialization round trip of mappingType and editable.